Saving a door sensor from its detail screen must not lose or change a linkage that exists only on the closing slot. When slots A and B are unset and only slot C links the lamp and is armed, flipping the switch of unset slot A and pressing OK should still send the gateway a record that keeps slot C's link armed. Nothing checks this today, so a regression could go unnoticed.

The door contact screen, DoorContactActivity, rebuilds the sensor's record from its per-slot controls when OK is pressed, and the gateway receives it keyed by serial and type, here "0A-C0-". I'm less worried about the fully configured case than about the sparse one: a sensor with nothing on A or B and a link only on C. Toggling cb_infrared_status_a on a slot with no link is the sort of input that could wrongly turn A into a real entry or change how the leading slot data is written. The saved record should start with the same "01FFFF0201" prefix the sensor was created with. A and B must stay unset and C must keep its link and armed state. This work is a regression test only. The production save path probably already handles the case, and a test pins it.

The test sets up the sensor through gateway.addDevice with that payload and reconnects. It waits until app.sensorDevices holds two entries, this sensor plus the one already there. It opens the security list from the device row and taps the row whose getSn is "0A" rather than relying on its position. Then it flips slot A and presses activity_door_contact_ok_btn. It waits for any "0A-C0-" message and asserts the payload prefix. This way a failure shows up as a wrong prefix, not as a timeout.